The media-info block on video cards adds its name text through a fully qualified top-level addText call instead of on the column it configures. It also imports a shared Row widget. The name text should be attached to that column so the block builds and renders correctly, matching the other card pieces.

MediaInfoBlock sets marginLeft on the column it is handed. It then calls com.tencent.qqstock.kuikly.widget.basic.addText with the fully qualified name, which does not attach the text to that column. It also imports Row from com.tencent.qqstock.kuikly.shared.widget. The same pattern appears across the video card views: free-standing Row, Blank, addText and addImage calls. These probably do not resolve as extensions on the receiver, so children end up unparented or the code does not compile. I will call column.addText so the text with media_name, or the "媒体名称" fallback, lands inside the styled column.

The imports have to match. addRow comes from widget.basic, Row from the kuikly core layout package, ViewBuilder from core.base, and VideoCardView from the feature package. The block presumably uses these, and sibling files in the package change the same way. I will keep the text attributes as they are. A test should check that the name text is a child of the column and that the placeholder shows when media_name is null.